The terms-of-use screen no longer lines up with the controller and event classes it depends on. The cancel action reads a controller field that no longer holds the state guard, and the KPI report input is typed as a base type. Both should fit the current APIs so cancelling and reporting keep working.

In the click listener, the cancel branch (action 0) reaches the StateGuard through the ChipReadController's `guard` field. It then clears the detail on the scan.Holder behind `guard.machine.source` and finishes the TermsOfUseActivity with CANCEL. The restart dialog and fragment are being moved to the controller's current layout: reporter becomes a CookiePair whose second is a VerificationTask, and onConfirm is renamed to onConfirmed. In step with that, the guard now lives in the controller's `config` field, so the cast has to read from there. The rest of the cancel path stays as it is: detail is cleared, then the activity finishes with CANCEL.

The KPI branch declares the wrapper around screenRoute as FlowStep. I'm typing it as EventWrapper instead, which probably matches what the VerificationTask constructor expects now. The report is still posted to the background handler, not sent on the click thread. A test should check that cancel clears the holder detail and finishes with CANCEL. It should also check that the kpiTermsOfUse report is still built and queued.